The reshape undo and redo click handlers, and similar listeners across the editor, call the unclear helper i_2.b when the feature's view is null. This hides what actually fails. They should call the standard Kotlin intrinsic that reports an uninitialized "view" property, so the failure is readable and consistent.

In HistoryRedoClickListener, both branches read feature.view. If it is non-null, they cast it to ReshapeFeatureView and either update the undo/redo counts or show progress and launch ReshapeRedoClickCoroutine through s0.a. If it is null, they call i_2.b("view") and then throw null. The helper's name says nothing about its purpose, which is to report a lateinit property that was read before it was set. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException("view"), which names that failure outright. The same swap applies in the sibling listeners: the reshape undo one, the history confirm, undo and redo ones, save, drawing tool, whitening toggle and height reset.

The trailing throw null stays in place. The compiler cannot tell that the intrinsic never returns, so the branch still needs to end. RadiusSliderListener also calls i_2.b with two arguments and i_2.c, and those map to checkNotNullExpressionValue and checkNotNullParameter. So i_2.b is overloaded, and each call site has to be mapped by its arity rather than by a blind rename. The non-null paths do not change.

A test should fire a click with a null view and check that it throws UninitializedPropertyAccessException with "view" in the message. With a view present, the counts should still update.